In the new design's main screen, the recover page's media tab lists recovered files, but the selection bar does little with them. After long-pressing a recovered image, tapping share should open a share chooser with the selected files and clear the loading indicator. Tapping download should copy the file to the public Download/StatusSaverPlay/DeletedMedia folder and mark it saved in the database. Pull to refresh must only redraw the list and must never save anything. I also want proof that a file only created in place in a watched folder, never moved in, stays out of the recovered list.

Today the recovered-media fragment's download hook, onDownloadFinished, only calls notifyDataSetChanged on the adapter, so the selection bar's download button redraws the list and saves nothing. There is no share hook at all. MainActivityB.getStatusData, which the recover page's pull to refresh calls, also invokes onDownloadFinished. Once that hook becomes the real save, a pull to refresh would copy the current selection into public storage.

So the hooks get split. onDownloadFinished runs the save through DeletedMediaDownloadLambda. A new onShareDeletedMedia hook runs ClearDeletedMediaAction, and RecoverMediaFragment clears it with the other hooks when it tears down. getStatusData switches to onDownloadFailed, which still only notifies the adapter, so refresh stays a redraw. The share posts a runnable one second later. That runnable hides loadingLayout, cancels the Lottie animation, and builds an ACTION_SEND_MULTIPLE chooser of FileProvider URIs. It returns early if the fragment has lost its context, if the selection snapshot is empty, or if none of the paths exist on disk, because a chooser with no streams is useless. I still need to check the rest of DeletedMediaDownloadLambda, which the test exercises only through its outcome.

In this test class I add an end-to-end case. An image arrives through the WhatsApp Images observer and is then deleted until its row shows it as deleted. MainActivityB is then built for real. Switching the pager still fails in the status page's observer: a StatusViewerFragment gets cast to LiveStatusFragment. But the recover page is built next to the first page, so I search the fragment tree recursively for WARecoveryMainFragmentX and select its second tab instead of swiping. The RecyclerView has no real window, so I measure and lay it out by hand before asking for the view holder of the image's position, skipping header entries. A long click should select it. Share should produce a chooser whose inner intent is SEND_MULTIPLE with exactly one stream, with loadingLayout gone, after idling the main looper one second. Download should leave the file at the public path, with the stored row reading isSaved 1 and that public path.

The second new case writes a voice note in place, deletes it, and waits until the delete has been delivered. It then asserts there is no row, no private copy under DeletedMedia, and no NEW_ITEM_DETECTED intent. To observe that, waitFor records each started service's action and deleted-file name. Those records also go into the timeout message, which makes failures readable.

The harness needs a few adjustments. The activity's delayed work relies on looper time moving forward. So waitFor idles the main looper for 50 ms per round instead of running only what is due now, and its limit doubles from 100 to 200 rounds (about 10 s). Setup currently returns as soon as the stickers observer field exists, but it is the last observer to start watching. I read the shadow's watcherRunnable through Shadow.extract, so no test writes a file before every watcher is live. Teardown calls stopKoin, because building an activity per test probably leaves a Koin context running that the next test's startup would collide with.

Edge cases I care about: the share fires once the fragment has detached, a selected entry whose file is gone, and the pull to refresh path after the hook swap. The test pins down the main path. The other cases are guarded in code and could get their own tests later.